When the app crashes and is meant to relaunch through the stored crash intent, the restart does not behave as intended. The relaunched activity should start in a fresh, cleared task, and the pending intent should reflect the current launch intent.

In MainActivity's setup, the crash PendingIntent is built with PendingIntent.getActivity and a copy of getIntent(). The activity flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are passed as the fourth argument. That argument is for PendingIntent flags, not Intent flags, so those values are probably read as unrelated PendingIntent bits or ignored. Meanwhile the intent that gets launched carries none of the task flags. The relaunch after a crash therefore does not clear the old task as intended.

The fix is to put the task flags on the Intent itself with addFlags. I also want to pass a real PendingIntent flag. I choose FLAG_CANCEL_CURRENT so that any earlier PendingIntent with the same request code 0 is dropped and the new one holds the latest copy of getIntent(), extras included. I pick it over FLAG_UPDATE_CURRENT because cancelling makes sure no stale holder keeps the old intent. Whatever calls setCrashIntent on FeedAccount and later fires the intent still needs a look, to confirm it relies on these flags. A test should check that the saved PendingIntent launches with NEW_TASK and CLEAR_TASK set.